In the gyoshu selection form, the loop that registers each selected gyoshu code into GyoshuMst uses a cryptic local variable name, zr, for the selected record. This makes the code harder to read and maintain. I want the variable to have a descriptive name, with behavior left exactly as it is.

Right now the loop runs over SelectedGyoshuListModel from 0 up to, but not including, its Size. For each index it casts getElementAt(i) to CMyGyoshuRec, stores it in a local called zr, and passes zr.ID to GyoshuMst.AddCode. Once the loop ends, AddCodeEnded is called, and all of this happens only when the count is greater than zero. The name zr says nothing about what it holds. Anyone reading the loop has to look back at the cast to learn that it is a gyoshu record.

I am renaming it to gyoshuRec, which matches the CMyGyoshuRec type and the surrounding names. The variable is local to the loop body, so nothing else in the file refers to it and nothing else has to change. The cast, the ID passed to AddCode, the loop bounds, the count guard and the call to AddCodeEnded all stay the same. No new test is needed. Any existing tests for this selection path should pass unchanged, because the codes registered and their order are the same.